On the login screen, if the user opens the country picker and then rotates the device before choosing a country, their pick is lost. The picker that comes back after the configuration change no longer delivers its result to the login form, so the country field keeps its old value and login sends the wrong country.

The test builds AppActivity in OTP mode with the title "Sign in" and keeps only the activity instance from setup().get(). It taps selectCountry, finds the CountriesBottomSheet in the child fragment manager of the current fragment inside the navHost, taps a row, and expects the field to read "🇪🇬 +20". That never covers a recreation. After a rotation the framework restores the sheet as a new instance, so any callback set when the sheet was opened (probably a lambda or a reference to the form) is gone. The result most likely has to go back through something that survives recreation, such as a fragment result listener the login fragment registers again in its own lifecycle. That fix belongs in the other files, not here.

In the test I keep the ActivityController so I can call recreate() between opening the picker and choosing a country. Because of that, `a` becomes a getter that reads controller.get(), so every view lookup after recreate hits the new activity and not the destroyed one. The host and sheet lookups already run through getters, so they follow along. The test should check that the restored sheet's choice reaches the recreated form, that the sheet is dismissed, and that the picked country and login type are still what gets sent. The test name changes to describe this.